The live taxi ride screen still relies on a home-grown projection wrapper and a catch-all result handler, not the real Google Maps and callback types. Because of this, the zoom-to-fit logic is cluttered with checked-exception handling that the public maps API never asks for. The three places that hand the fragment to a callback (the short ride-tracking URL, the nearby partner location observer and the emergency contact preference update) go through a handler whose role is unclear. The screen should use the standard maps projection and the taxi live listener directly, with zoom and callback behaviour unchanged.

Right now the camera-fitting method in the live ride fragment reads the drop point, then asks the map for a projection typed as `ProjectionDelegate`. It wraps that call, and the later `getVisibleRegion()` call, in separate try/catch blocks. Each block turns a `RemoteException` into a `RuntimeWrapperException`, so a failure stops the whole zoom and reaches the caller. The visible region then feeds the decision, together with `userMovedMap`, on whether to refit. A manual pan is respected only while the start point is still on screen.

The underlying problem is that `map.getProjection()` on the Google Maps `GoogleMap` returns `com.google.android.gms.maps.Projection`, and neither it nor `Projection.getVisibleRegion()` declares a checked `RemoteException`. The delegate type and the wrapping are indirection that does not fit the API the rest of the fragment uses. I swap the import for the real `Projection` and reduce the block to two plain assignments. The local keeps the name `projectionDelegate` so the following code that reads `visibleRegion` stays as it is. The one behavioural difference is the failure path: whatever the maps SDK throws now propagates on its own instead of being rewrapped. It still aborts the zoom either way. I leave `map` unchecked for null, as the current code does.

The second part concerns the three places that pass `this` into `TaxiLiveRideResultHandler`: the `GetShortURLRetrofit` for the ride-tracking link, the observer on `getPartnerRecentLocationMutableLiveDate()` (attached only when `isAllocationStarted()` is true at view creation), and the `SecurityPreferencesUpdateRetrofit` after the emergency contact is set. I point all three at `TaxiLiveRideListener` in the `com.syvitia.quickride.androidapp.taxi.live` package. I write it with its full package name instead of adding an import, which adds nothing to the import block and avoids any clash with a similarly named type. That listener has to implement the short-URL callback, the LiveData `Observer` for partner locations, and the security-preferences response callback, all with a constructor taking the fragment. I still need to check that it does, and that each method forwards to the same fragment logic the old handler reached.

I could have kept the old handler and only fixed the projection. But the sibling views are moving in the same direction: booking-received uses lambdas and a typed `RetrofitResponseListener`, and the outstation view uses a one-argument date callback. A single named listener in the taxi live package fits that better than an opaque dispatcher, and it keeps the three callbacks in one place without turning each into an inline anonymous class.

Further follow-ups: `RemoteException` and `RuntimeWrapperException` may still be used elsewhere in this file, so I need to check before removing their imports. `TaxiLiveRideResultHandler` may have other callers, and it should only go once nothing references it. The `ProjectionDelegate` type itself probably has no remaining users here.

For tests, I would pin the refit decision. With `userMovedMap` set and the start point inside the visible region, the camera should not move. With the start point outside, it should refit to include pickup and drop, and for rentals the drop should be the last stop point. I would also check that the short URL reaches the share flow, that partner location updates are only observed when allocation had already started, and that a saved emergency contact triggers the preferences update callback on the fragment.